The recoding prompts in the import worker check the user's answer against the bare numbers 1 and 2 to detect "Nie" and "Anuluj import". A reader has to count positions in the button array to know what those numbers mean. The checks should say plainly which dialog answer they mean, with the same behaviour as today: "Nie" keeps the data as is, "Anuluj import" stops the import, and closing the dialog still falls through to recoding.

Both recoding prompts call JOptionPane.showOptionDialog with YES_NO_CANCEL_OPTION and custom buttons "Tak", "Nie", "Anuluj import". With custom options the return value is the index of the chosen button, or -1 when the dialog is closed. The code tests answ == 1 to return true and answ == 2 to return false. Anything else, including 0 and -1, falls through to recoding. The explanatory comment above the first check exists only because the numbers carry no meaning on their own. The second check, after the country-code dialog, has no such comment at all.

I'll compare against JOptionPane.NO_OPTION and JOptionPane.CANCEL_OPTION instead. Their values are 1 and 2, so the button indexes still map the same way and behaviour does not change. -1 (CLOSED_OPTION) still reaches recoding. Naming the options, rather than adding local constants, ties the checks to the dialog API, though it relies on the button array keeping its order. That is why I keep the index comment. A test that stubs the dialog should check both prompts: 1 returns true, 2 returns false, and 0 and -1 both go on to recode.